The junior list screen misbehaves in two ways. It can crash when it becomes visible before its views are set up. It can also leave the loading dialog on screen forever when the server replies with a status other than the handled ones. Both should be handled gracefully, so the screen stays usable.

In JuniorFragment, setUserVisibleHint calls setAddJunior whenever the fragment becomes visible. That callback can fire before onCreateView has run, for example when a pager sets the hint early. recycler_junior is then still null, and setAddJunior probably touches it, which causes the crash. I'll add a null check on recycler_junior to the visibility condition, so the call only happens once the views exist. This is simpler than moving the work into a lifecycle method. The cost is that the first visible load has to come from the normal view setup path, and I should check that it does.

In the response handler, progresssDialog is dismissed for the 200-style branch and for 204, but any other status falls through with the dialog still showing. I'll add a final else that dismisses it. A test should cover an unexpected status code and check that the dialog goes away. Another should make the fragment visible before its view exists and check that nothing crashes.